The type-dispatch branch in PlatformAdapter's value serializer is cluttered. Many branches declare a throwaway local variable only to cast `data` and use it once. This makes a long chain of instanceof checks harder to scan and review. Tidy these branches so each one reads as a single direct step. Serialization output, error logging and null fallbacks must stay exactly as they are.

The serializer walks through instanceof checks on `data`. In the TimeZone, k0_2, array, Map, AtomicIntegerArray and AtomicBoolean branches it casts into a named local (`tz`, `serializable`, `objectData`, `map`, `atomicIntegerArray`, `atomicBoolean`) and then uses that local exactly once. Those names add lines without adding meaning. I plan to inline each cast at its single use. The TimeZone case becomes `pushValue(((TimeZone) data).getID())` inside the same try/catch, so a failure still logs "Error when serializing TimeZone" and pushes null. The array case passes `Arrays.asList((Object[]) data)` straight to serializeCollection. The Map case passes `(Map) data` directly. The old `Map<Object, Object>` local was assigned from a raw cast anyway, so the call site probably sees the same unchecked raw type. I'd confirm serializeMap's signature still accepts it without new warnings.

I'm not pulling the casts into helper methods or a type-keyed lookup table. The ordered instanceof chain matters for overlapping types, and restructuring it would risk changing behavior in what should be a pure cleanup. No other code depends on these locals, since they're block-scoped. Existing serialization tests should pass unchanged. They should pin down TimeZone ID output, arrays and AtomicIntegerArray emitted as lists, AtomicBoolean as a boolean, maps, and k0_2 delegation.